On the rental products screen, when the selected car has no rental hubs the screen shows its empty view, and filtering appears to stop working. Opening the filter panel, choosing shared tyres and confirming should still list that car's rental tyres. A user whose car simply lacks rental hubs must still be able to reach its rental tyres, and that behaviour needs a regression test so it stays fixed.

The existing tests for `RentProductActivity` only cover cars that have rental hubs, so the case where the first load returns nothing is never exercised. My guess is that the screen treats an empty hub result as the end of the flow. It shows `no_data_view_byhub`, and then the filter control `sort_shaixuan` probably either fails to reveal `shaixuan_layout` or leaves the panel in a state where `okbutton` does not start a new search. I still need to confirm in the activity which of these it is. Either way, an empty first page should only mean the current filter found nothing. It should not lock out the other filters, so the fix belongs in the activity's handling of empty results, not in a guard on the test side.

The test stores car 2152 in the "selectedCar" preferences and builds the activity. It waits for the empty view, clicks the filter control, and asserts the panel is visible. It then chooses `shaixuan_sharetyre`, confirms, and waits until the list holds exactly one row, "225/45R17 运动轮胎". For that to pass, the local server's fixture data needs a rental tyre for that car and no rental hubs for it. Changing the fixture's products shifts results elsewhere, so I have to adjust the affected expectations in `ProductListJobsTest` and `HotsaleJobsTest` to match the new data.